The project no longer compiles after the shared-preferences helper began exposing its home-screen flags (first-time congrats, pickup announcement, smart sticker header) as Kotlin properties and not as getter and setter methods. The home repository still calls the old methods. It needs to read and write the same flags the same way, so the home screen keeps remembering what the user has already seen or closed.

Today `HomeRepository` reaches through `localDataUtils.sharedPreferencesUtils` and calls `setFirstTimeCongratsOpened(isOpened)`, `isFirstTimeCongratsOpened()`, `isPickupAnnouncementOpened()`, `setSmartStickerHeaderClosed(isClosed)` and `isSmartStickerHeaderClosed()`. Now that those flags are properties, the calls have to become property reads and assignments. For example, `isFirstTimeCongratsOpened = isOpened` for the setter and a plain `isSmartStickerHeaderClosed` read for the getter. I keep the repository's own public functions with the same names and signatures so callers further up, probably the home view model, don't need to change. Exposing the properties straight from the repository would mean touching every caller for no gain. `setPickupAnnouncementClosed` sits between these and still needs a look to make sure its body matches the new helper API too.

The same migration affects other call sites. In `RechargeByCardViewModel`, the no-op success lambdas passed to `performNetworkCall` now have to accept a nullable `BaseResponse<...>?`, which probably means that callback's parameter type became nullable. A test should pin down the round trip: setting each flag through the repository and reading it back gives the same Boolean, with the same defaults as before, for both true and false.